The API client's factory method is misspelled as create_Istance. Every activity, fragment and test that builds the client has to type the typo, which looks like a bug and trips up anyone who guesses the obvious spelling. Rename it to the correctly spelled create_Instance and update all callers.

ApiClient exposes a public static factory, create_Istance, that wraps create with the shared OkHttpClient. The name is just a misspelling. It is used across many places: the login, reset-password, validate-code, settings, profile and station-details screens, a media fragment, and test helpers such as Accounts and the login, refer-a-friend and password-reset tests. In this test file it appears twice, once in the login helper and once in the resend-code test that triggers forgetPassword.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. Every caller is inside the project, so a clean rename leaves one obvious name and no leftover. Nothing about behavior changes. Both calls here still return the same client, and the tests keep their assertions.

What matters is completeness. Any missed reference breaks compilation, so I'll search the whole project, including the comment in ProfileActivity that mentions the old name. A successful build of the app and of the instrumented tests is the real check here.